The view model code refers to the same types under several names. Coroutines, repositories, state and servers each have an alias next to the readable name, so `ServerCoroutine` and `ConnectCoroutine` are one class, `ViewModelTimerCoroutine` and `ProbeCoroutine` are one class, and `Server` and `ServerEntry` are one type. Readers cannot tell whether two names mean the same thing, and searches miss usages. Every call site, including the VPN event collector, should use the single readable name for each type, and the duplicate names should no longer exist.

Inside `VpnEventCollector`, the connected-event branch does three things under alias names. It starts the timer and stats jobs through `ViewModelTimerCoroutine` with kinds 1 and 2. It resolves the connected server by scanning each country's servers, casting to `Server` and comparing `qt.P` with the session's `serverId`. It reconnects the selected server through `ServerCoroutine`. Each of these aliases points to a class that already has a readable name, `ProbeCoroutine`, `ServerEntry` and `ConnectCoroutine`, and the alias block exists only to join the two sets of names.

I want to drop the alias block, not keep it and only document it. While it stays, new code can pick either name. So every user has to move to the target names in the same change, or the build breaks. That means this collector, `RefreshStateCoroutine` (which uses `Server` and `VpnUiState`), `ProbeCoroutine`'s own casts to `ConnectionViewModel`, `NetworkProbeSuspend` (which uses `ServerRepositoryImpl`), and the server-reload helpers (which use `ServerViewModel`, `ServerConfig` and `SubscriptionServerSource`). Other files that I have not checked probably use these aliases too, and the compiler will point them out.

The renaming must not change behaviour. Because typealiases resolve to the same classes, the constructor arguments stay as they are: the kind values 1, 2 and 3, the 3000L delay, the dispatcher, and the launch mode 3 or 2. The first-match-then-break server search also stays. No new test is needed. A clean build, with no remaining references to the removed names, and the existing tests passing unchanged are the check.